When the Play Games connection fails in a multiplayer game, nothing happens. The player is left on a game screen with no room and no message. A failed connection should show an error and leave, the same as when creating a room fails. Leaving a joined room should also disconnect the client.

The connection-failed callback `a(ConnectionResult)` in MultiplayerGameFragment has an empty body. When the client cannot connect, for example because there is no network, no room is ever created and the screen just sits there. The code already has an error path for a failed room creation, the two-argument `a(int, …)`, which tells the player and leaves. The simplest fix is to call that with `connectionResult.b` as the status and null in place of a room. I'm not adding a separate dialog, so both failures get the same message and OK behaviour.

In the leave path, when `roomId` is set, the code calls `Games.l.a` to leave the room but never calls `apiClient.g()`. Only the no-room branch disconnects. I'll disconnect after leaving as well, and update the comment to match. A test should turn off connectivity, open the game, and check that an InformationDialog appears whose OK button finishes the activity.